The video player screen has two resource and error-handling problems. Each time the texture view's surface is recreated, for example after backgrounding or re-layout, a new native Surface is created and never released, so native resources leak over long sessions. Also, when preparing the video source fails with an I/O error, the screen stays stuck in a buffering state with no error shown. Playback should show the error UI after such a failure, and successful playback should clear any earlier retry state.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed sets the player's surface to null and returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapper is never released. I'll keep the current wrapper in a field. I release it when the texture is destroyed, after detaching it from the player so the player never holds a released surface. I also release any leftover one before assigning a new one in the available callback, in case the destroyed callback was skipped. Holding and releasing the one wrapper is simpler than trying to reuse a Surface across SurfaceTextures, which would not work because each wrapper is bound to its texture.

For the prepare failure, the IOException catch only prints the stack trace, so the player is left half-configured and the UI keeps showing buffering. I'll reset the MediaPlayer so it can accept a new data source, set the state to IDLE, hide buffering and show the error view. In the prepared listener I'll set errorRetryCount to zero once start is called, so later errors get a fresh retry budget. That field probably already exists elsewhere in the class, which needs a look. A test should check that repeated surface cycles release each wrapper, and that a failing data source ends in IDLE with the error shown.